The hotkey field's code has small readability wrinkles: a one-use temporary holds the key event's extended modifiers, and the key-text lookup spells out a fully qualified class name. Tidy both so the class reads consistently, without changing which shortcut is recorded or how it is displayed.

On a key press, the handler copies e.getModifiersEx() into a local variable `modifiers`, uses it once to build the KeyStroke passed to setKeyStroke, and then stores _keyStroke through ConfigurablePropertyManager.changeHotkeyProperty. The local adds nothing, because the comment above it already explains that extended modifiers carry the *_DOWN_MASK bits that getFormattedKeyStroke tests. I will pass e.getModifiersEx() straight into KeyStroke.getKeyStroke and keep that comment. In getFormattedKeyStroke, the call to java.awt.event.KeyEvent.getKeyText is fully qualified for no clear reason, and I will shorten it to KeyEvent.getKeyText.

Before shortening the name, I need to confirm that KeyEvent in this file resolves to java.awt.event.KeyEvent. That means an import or the listener's parameter type, and no other class named KeyEvent in scope. Otherwise the change either fails to compile or quietly calls a different method. No behaviour should change. A test that presses Ctrl+Shift+S and checks both the stored keystroke and the formatted text stays valid as it is.